The owner advice screen no longer fits the shared base activity it extends. The base class and its sibling screens now use a different set of lifecycle hooks and helper methods, so this activity overrides hooks that are no longer called and calls helpers that no longer exist. The screen should work like the other migrated screens again. It should attach its presenter, set up the layout and toolbar, request the advice and proposal lists for the current community, show errors, hide the progress indicator, and open the detail screens. Until then it is out of step with the rest of the module.

Right now the activity overrides `loadData` to attach the presenter with `presenter.attachView(this, model)`. It overrides `initView` to set the content view through data binding, call `initToolbar`, and find the empty-state views. Its two request methods build the body with `buildParams()` and put `ctid` from `preferences.getString("CMNTY_ID")`. Errors go through `showError` and completion through `hideLoading`. The recycler adapters and layout managers are built with `activityContext`, and item clicks open the detail screens with `navigateWithExtras`.

The base activity's vocabulary has moved, and the sibling screens are being moved with it. In `PreCmteeDetailsActivity`, `AboutCmntyActivity` and `ResotDecActivity`, the presenter is now attached in `initView` with `presenter.attach`. Binding setup and the first request move to `initData`. The toolbar goes through `setupToolbar`, request bodies come from `getUserJson()`, and stored values are read from `userInfo`. Messages use `showToast`, completion uses `hideProgress`, and navigation uses `startActivity2`, or `startActivity3` when there are no extras. The context field `PreCmteeDetailsActivity` uses for its layout managers is `appContext`. If this activity keeps the old names, it stops matching the base class and probably stops compiling.

I'll do a straight rename that follows the same mapping as the siblings. I won't add compatibility shims to the base class or keep the old names as aliases. Two parallel APIs would let screens drift, and the other activities already commit to the new names. The presenter attach moves from `loadData` into `initView`. The body of the old `initView` moves into `initData` unchanged apart from the helper renames. The comment about setting the content view before the `findViewById` calls still holds there. Both request methods keep their shape. They still build the JSON, put `ctid` in a try block, and send the request from `finally` even if the put fails. Only the source of the JSON and of `CMNTY_ID` changes.

Order matters. Previously the presenter was attached in one hook and the requests were triggered from the setup hook. Now attaching happens in `initView` and setup plus requests happen in `initData`. I still need to check that the base class calls `initView` before `initData`. Otherwise the first request could reach a presenter with no view attached. The siblings follow the same pattern, which suggests the order is right, but I'll confirm it in the base class.

The context swap also needs a look. The adapters and `LinearLayoutManager` now take `appContext` where they took `activityContext`, and the adapter inflates item layouts through its `inflater`. If `appContext` is the application context rather than the activity, item views might inflate without the activity theme. `AboutCmntyActivity` passes `this` in the same spot, so I'll check what `appContext` actually holds before relying on it. The same rename applies to both `showAdvice` and `showSupportResult`. Their empty branches, which hide the list and show the empty layout, stay as they are.

To test this, open the screen and confirm the toolbar appears. Confirm the list request carries `ctid` from the stored community id, and that an empty `recvadce` or `recvresot` shows the empty-state layout instead of the list. Tapping an advice item should open `AdviceDetailActivity` with `ADCEIDS`, and tapping a proposal should open `ResotDecActivity` with `CONFID`. A failed request should surface as a toast, and the progress indicator should go away when `onFinish` fires. The other screens not shown here that extend the same base class need the same migration.